In the news feed, the avatar of a commentary's author in a row does not show correctly. The image view is already circular, but the picture it receives does not render right. Each commentary row should show its author's photo as a proper round avatar.

The commentary row binds the author's photo into imgAvatar through ImageLoader using Common.avatarDisplayImageOptions. imgAvatar is a CircleImageView, so it already rounds whatever it gets. As I understand it, it does that by copying the drawable into a bitmap sized to the drawable's intrinsic size. The avatar options probably hand it a loader-made round drawable that has no such size, so the copy fails or comes out blank. The fix is to give the view the plain picture by using Common.normalDisplayImageOptions and let CircleImageView do the rounding alone. I prefer this to changing the avatar options themselves, because other places that use those options probably still need them for ordinary ImageViews. I will leave a short comment saying why the plain options are chosen.

The other avatar bindings in this adapter still need a look. Any of them that load into a CircleImageView with the avatar options would hit the same problem. A test should check that, after a bind, the commentary avatar holds a drawable with real, non-zero bounds, and that it shows the loaded photo rather than an empty circle.